The key classes, KeyPF among them, still extend the raw KeyId and KeyEx bases. Their getIndexKind and getGroupKey return a bare Enum, and compareTo takes Object. The archive key hierarchy should be typed against the comps archive's index and set enums. That way the compiler catches mismatched index kinds and the raw-type warnings go away.

Right now KeyPF extends KeyId with no type arguments. Its getIndexKind returns Enum even though the value is always CompsArchive.Idxs.PF, and compareTo(Object) casts to Indexed before calling compareId. The base classes are probably being made generic over an index enum and a record-set enum, so every subclass has to choose its parameters. For this archive those are CompsArchive.Idxs and CompsArchive.Sets. I could leave the subclasses raw and keep the casts, but that keeps the unchecked warnings and hides mistakes.

So KeyPF becomes KeyId<CompsArchive.Idxs, CompsArchive.Sets>. getIndexKind gets the covariant return type CompsArchive.Idxs, and compareTo takes Indexed, probably to match how the base now declares Comparable. The cast inside compareTo becomes redundant but does no harm. The sibling keys need the same treatment: KeyAH, KeyAF, KeyPS, KeyM, KeyAS, KeyCEST, KeyHA and KeySA. For the KeyEx subclasses that also covers recordType now returning CompsArchive.Sets. Callers of renamed archive methods such as iterate and entriesOf need adjusting too. A test should check that KeyPF's getIndexKind still returns PF and that its ordering through compareId is unchanged.